In the upgrade request builder, the local list that holds the query parameters for the upgrade URL is called `bundleUri`. The name is misleading. The list is not a bundle and not a URI. It is the set of name/value pairs that gets URL-encoded into the query string. Anyone reading the method may be misled about what is being built. The variable should get a name that says what it holds, and the request it produces must not change.

`buildUpgradeRequest` builds a list of `NameValuePair` entries: platform, version, pt, pv, pd, pid, uid, device and os. It passes them through `URLEncodedUtils.format` with UTF-8 to form the query argument of `URIUtils.createURI`, using the https scheme, port -1 and the upgrade path. The list is named `bundleUri`. That name suggests an Android `Bundle` or a `URI`, and both of those really do appear later in the same method, as `request` and `uri`. That makes it easy to mix them up. What the list actually holds is query parameters, so `queryParams` is the honest name.

This is a pure rename inside one method. I rename the declaration and every `add` call, and I update the single read in the `URLEncodedUtils.format` call. I keep the parameter order, keys, values and encoding exactly as they are, so the produced URI is byte-for-byte the same. I considered also touching `createRequestBundle` or restructuring the builder, but that is out of scope. The goal is clarity without behavioural risk. Since the variable is local, nothing outside the method refers to it, and no other callers need to change.

A test should pin the encoded query string: given a stubbed pid and device ID, the URI handed to the downloader keeps the same parameter order and values as before. A compile is the main check that no reference to the old name remains.